The homework-details test uploads two fake parent pictures by streaming a real PNG from the app's mipmap resources. The file it reads now is probably no longer a dependable fixture. The test should feed an image that reliably exists, so that it keeps exercising the picture-picking flow.

In the picture loop of MyHomeWorkTest, the test registers an input stream on the shadow content resolver for two content URIs. Each stream opens src/main/res/mipmap/icon_hw_good.png by a path relative to the module. It then clicks each row of rv_parents_list, returns RESULT_OK with that URI, and waits. Because FileInputStream is opened directly, the test breaks as soon as that path is missing. This probably happens if the icon is renamed, moved to another density folder or dropped. The failure would have nothing to do with homework behaviour. I still need to check where icon_hw_good.png stands in the resource tree.

The smallest fix is to point the stream at another PNG in the same mipmap folder, icon_add_picture.png, which fits a picture-adding flow. The path stays relative, and the URIs, the clicks and the result delivery stay as they are. A fixture file under test resources would be more robust, but it adds a file for a single use. The test should still show that both picked images are accepted for the two adapter positions. I also need to confirm that nothing else in the test depends on the old file's contents or size.